The export dialog's select action still runs its work synchronously through the dialog's own task method and handles interrupted and database errors itself. The select button should instead start the chosen operation through the frame's shared run path, like the other process and update actions, and label the project with the chosen tab.

Right now the listener clears the status bar and sets the project selection from exportDialog.currentTab. It resets the action bar, marks the dialog busy, hides the view-errors and view-output buttons, and then calls exportDialog.task() directly. It catches InterruptedException, FileNotFoundException, IOException and SQLException, and for each one shows the message in tablePanel and returns.

Most of the other listeners in this change stop catching InterruptedException and call the underlying work directly, for example the data preparator start, startSearch and applyBalancing. Starting the work through the frame's shared entry point keeps this dialog in line with them. Once the work goes through that entry point, the interrupted and SQL failures probably no longer surface as checked exceptions here. Java rejects a catch for a checked exception that the try block cannot throw, so the InterruptedException and SQLException handlers and the java.sql.SQLException import have to go. The file-not-found and I/O handlers stay and keep writing to tablePanel. The project now takes the tab title as its subtitle instead of its selection, and the nearby comment that still says "selection" needs a look. A test should check that a click sets the subtitle from currentTab, hides both view buttons, sets busy, and starts the run, and that an IOException's message lands in tablePanel.